The subscription view model's declared types no longer agree with the use cases it wraps. The language can be unset, and updated user data arrives as a non-null model, so the module probably fails to compile. Its signatures should match what the use cases actually return.

Right now `getLang()` promises a non-null `String`, but `languageSelectionUseCase.getLang()` can give back null when no language is stored. `getUpdatedUserData()` declares `LiveData<AppResult<UserModel?>>`, while `userUseCases.getUpdatedUserData()` produces `AppResult<UserModel>`. Both probably break the build, and the nullable model also tells observers to expect a null that never comes. I'll widen `getLang()` to `String?` instead of forcing a default or using `!!`. Callers already cope with an unset value: `GuestAccountFragment` treats anything other than "en" as Arabic, and `setLocale` receives the value as it is. I'll narrow the user data type to non-null, the same type `ManageSubscriptionViewModel` uses.

Other places need the same treatment. `SettingsViewModel` follows this pattern, and `SubscriptionPlansFragment` now calls `getUserAuthState()`. Observers of `getUpdatedUserData()` may have null checks that become redundant, and those still need a look. A test should pin down that a null language passes through unchanged and that a successful update delivers a non-null `UserModel`.